When a logged-in user is sent straight to the main screen at startup, the cached home carousel data is not checked by the startup test. The test should confirm that the saved carousel response is loaded into the global store, so the home banner shows without a fresh fetch.

The startup test already stores an employee login under "app_Login_empInfo", clears GlobalStore's employee info, and checks that welcome() routes to MainActivity and that the empcode and operator id are restored. It never covers the other cached item the main screen relies on: the home carousel response saved under "app_home_turn_image". If startup stops restoring that value, the banner would probably come up empty or wait for the network, and this test would still pass.

I plan to seed that key with a small JSON body holding rspCode "0000" and a single turnInfo whose turnTitle is "春耕". After routing to MainActivity, I assert that GlobalStore.getSystem108_Response().getTurnInfos().getTurnInfo(0).getTurnTitle() returns "春耕". A non-ASCII title also shows the text comes back intact. Whether the startup path already restores this key needs a look. If it does, the change only adds this seeding and assertion to the test.